The plugin test has two helpers that do the same thing: one keeps calling initialize until the SDK's init has answered, and the other keeps calling showRewardedAd until its message stops saying init is running. Each repeats the same 30-second polling loop, so any change to the timeout or the sleep has to be made twice. Both also read the answer with strict JSON getters, which throw if a field is missing instead of simply polling again. I want the polling written once, and the test's checks should behave exactly as they do now.

Today `initialize()` and `showAfterInit()` each hold their own loop. Both set a deadline 30_000 ms ahead, call `data(...)` on a method, sleep 10 ms between calls, and return the last answer. The only differences are the method name and the stop condition. `initialize()` keeps going while `getBoolean("initializing")` is true. `showAfterInit()` keeps going while `getString("message")` equals `INITIALIZING`. Having the loop twice is the whole problem: it is the same timing logic with two copies.

I'll pull the loop into one helper that takes a method name and a `java.util.function.Predicate<JSONObject>` that says when to stop. It returns the last answer either when the predicate passes or when the deadline runs out, just as both loops do now. I'll keep `initialize()` as a thin wrapper, since it is probably called more than once in the test. The single use of `showAfterInit()` will call the new helper directly with its condition. I thought about passing in only a field name and an expected value, but the two conditions differ in kind, one a boolean flag and one a string compare, so a predicate is simpler. Inside the predicates I'll use `optBoolean` and `optString`, and write the compare as `INITIALIZING.equals(...)`. That way an answer missing the field counts as finished instead of throwing a JSONException in the middle of the loop. This is a small change in behaviour, and only for malformed answers.

Nothing else should need to change. The existing assertions, such as the "unknown app id: 0" check, must still pass with the same answers as before. The timeout behaviour should also stay the same: after 30 s the helper returns whatever it got last, and the assertion after it reports the failure.